The project-template data manager still calls Rx operators through short, unclear method names (`c`, `j`) rather than the standard RxJava names. It also reads the country code from `CommonParameters`, while the neighbouring template and watermark code now uses the device user router. The code should read as plain RxJava, with `observeOn` and `subscribe`, and should take the country code from the same router the rest of the module uses. That keeps the file consistent with its callers, understandable to maintainers, and buildable against the standard library API.

Right now `ProjectTemplateDataMgr` builds its status streams with `Observable.concat(getLocalStatus(), fetchRemoteStatus())` and then calls `.c(AndroidSchedulers.mainThread())`. `subscribeStatus` finishes with `.j(consumer)`. Judging by how they are used, `c` is the main-thread `observeOn` and `j` is `subscribe`. The file already imports `io.reactivex.Observable` and uses `AndroidSchedulers.mainThread()`, so the short names are the odd ones out. The presenter and watermark helper are moving to `observeOn`/`subscribe`/`Consumer` in the same pass. If this file keeps the old names, it probably will not line up with the standard RxJava types it already uses.

The fix is a straight rename that keeps the same meaning: each `.c(mainThread)` becomes `.observeOn(AndroidSchedulers.mainThread())` and `.j(consumer)` becomes `.subscribe(consumer)`. I am not adding a `subscribeOn` here, even though the presenter adds one, because that would change threading behaviour rather than just names. The `getUpdateStatus` call should take its country code from `DeviceUserRouter.getCountryCode()`, since the presenter and `WatermarkHelper` already use that. I still need to check that it returns the same value `CommonParameters.getCountryCode()` gave. The ordering the comments describe stays as it is: the local status is emitted first, and `lastUpdateTime` is read when the chain is built, not when it is subscribed.

Other places that still call `CommonParameters` or the short Rx names need a look. For tests, I'd check three things. `subscribeStatus` should deliver a cached local status on the main thread without calling `getUpdateStatus`. With nothing cached, it should request using the router's country code. The `lastUpdateTime` passed should be the one read when the chain was built.